FCM token uploads in FCMTokenHelper still call the remote data source directly. The rest of the app goes through a repository for visibility updates, so token posting skips whatever that layer does. Token uploads should go through the same repository path.

Right now `uploadToken` starts a coroutine on `Dispatchers.IO`, calls `MiscRemoteSource.getInstance().submitVisibility(FcmParams(token))`, logs any failure through `catch`, and collects the result without using it. That makes the helper the one place talking straight to the remote source. Any caching, state tracking or coordination the repository adds around visibility updates is probably missed for FCM tokens.

I'll call `StaticVisibilityRepository.getInstance().updateVisibility(FcmParams(token))` instead. I'm assuming it returns a Flow, so the existing `catch` and `collect` chain should stay as it is. I could keep the remote-source call and copy repository logic into the helper, but that would duplicate behaviour. The only import that changes is the one for the data source. I still need to check that `updateVisibility` takes `FcmParams` and does not swallow errors in a way that silences the "Posting FCM token failed" log. A test should confirm that `uploadToken` reaches the repository with the given token and that a failing flow is logged, not thrown.